The WeChat helper does not compile against the WeChat SDK we build with. Both mini-program launch methods refer to a release-type constant the SDK's launch request class probably does not provide. The build must succeed and both launches must still open the released mini-program.

WechatHelper builds a WXLaunchMiniProgram.Req in two places: the fixed launch to "pages/bushu/bushu" and the launch that takes an optional miniProgramPath. Both set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The compile error probably comes from this reference: the SDK seems to expose the release type as MINIPTOGRAM_TYPE_RELEASE. The spelling looks unusual, but I have to match what the library declares. I will not hard-code a literal value, because that would hide the meaning and break if the SDK changes it.

I will point both assignments at the SDK's name. I am not adding a local alias, since only these two call sites use it. Both methods need the same fix, or the class still fails to build. I still need to search the rest of the project for other uses of the old name. A test should confirm the module compiles and that each request's miniprogramType equals the SDK's release constant.